Lint and the IDE flag redundant code across the activities, adapters and views. Every findViewById result is cast by hand, and Retrofit's Call is written fully qualified even though the short name already works. This clutters the code and buries real warnings. The code should read cleanly with no change in behaviour.

Right now CountryActivity casts findViewById to ProgressBar and ListView. getCountryList and getCityList declare their request as retrofit2.Call even though the Callback overrides already use plain Call. That means the retrofit2 import is probably already there, and the qualified name adds nothing. The casts are redundant because findViewById is generic and infers its type from the assignment target. That only holds if we compile against API 26 or newer, so I still need to check the compile SDK in the build file. I'm dropping the casts rather than suppressing the lint warning, because the casts carry no information.

The same cleanup belongs in DistrictActivity, CityActivity, ListFragment, LocationAdapter, ImsakiyeAdapter and ReminderView. In those files, root.findViewById and row.findViewById infer their types the same way. Prefs also spells out java.lang.String for one constant, which I'll shorten too. There is one edge case to check. Where the target is a local whose type is already declared, like listViewPrayerList, inference still works. Nothing changes at runtime, so there is no new behaviour to test. A clean build plus the existing screens still populating their lists is enough to confirm it.